In the init block of SearchEditorActionListener, a local double is named `total`, but nothing is summed into it. It just holds a value parsed from a string and later printed. The name should describe what the variable holds, so readers aren't misled about its purpose.

The init block runs a state loop inside `run`. One branch assigns `total` the result of a string-returning call converted with toDouble(). Another branch prints `total` with System.out.println. I see no accumulation anywhere, so "total" wrongly suggests a running sum. I'll rename it to `parsedValue`, since it holds a number parsed from a string. I'm not introducing a separate constant or restructuring the loop, because that would change more than the naming problem calls for.

The variable is local to the `run` lambda, so only its declaration, the assignment in branch 29051 and the print in branch 1529 need updating. Nothing outside the block can refer to it. Behaviour stays identical: the same initial 0.0, the same parse and the same output. A test could only confirm that the listener still constructs and prints the same value as before.